Renaming a file or folder so that only its letter case changes can destroy data. On a case-sensitive storage where the folder already holds a different entry with exactly the new name (for example "Notes" next to "notes"), the rename goes ahead and replaces that entry. A case-only rename should succeed only when no such separate entry exists.

In the click handler, when src and dst differ only by case, I call src.renameTo(dst) directly. That is because on a case-insensitive filesystem dst resolves to src, so a plain existence check would wrongly report a clash. On a case-sensitive filesystem, though, dst can be a genuinely different entry, and renameTo can replace it. I can't tell the filesystem type from dst.exists(), so I list the parent folder and look for a name that matches dst exactly. That listing reflects what is really stored, whatever the filesystem's case rules.

I add a small helper, isOtherEntry. If the names are identical, nothing changes and there is no other entry. If list() returns null, I fall back to dst.exists(). On a case-insensitive filesystem that is probably true, so the direct attempt is skipped and the later branch handles it, which is the cautious choice. When a clash is found, the code falls through to the existing handling, which probably reports that the name exists; that still needs a look. Tests should cover three cases: a case-only rename with no sibling succeeds, one with an exact-name sibling leaves both entries intact, and an identical name is not treated as a clash.